On the customer contacts screen, tapping the total-count header row at the top of the contacts list acts like tapping a list entry, which it should not. Separately, the options menu can crash when the screen has no customer loaded, because the contact list was never set up. The header should be inert, and the menu should work without a customer.

The contacts ListView gets a header inflated from view_list_header_total_count through the one-argument addHeaderView. That registers the header as a selectable, clickable row at position 0. The nearby comment already notes that the header shifts click positions by one compared with the adapter, so a tap on the header probably reaches the item-click handling as if it were a real contact. I will use the three-argument overload with null data and isSelectable false. That makes the ListView treat the header as non-selectable, so it cannot be tapped. This is simpler than guarding position 0 inside the click listener, and it also stops the header from taking focus or showing a highlight.

In the menu-preparation code, mListAdapter.getCount() is called with no null check. The adapter is probably only created on the branch where a customer exists, so without a customer this would throw. I will add a null check before getCount so the Update action and the selected-item lookup are simply skipped in that case. Tests should confirm two things: tapping the header triggers nothing, and preparing the menu with no customer does not crash.